The view models across the app reach shared helpers by several names at once. The API holder is called walletApi, api, feedbackApi and service in different places. Paging config comes from PagingConfigHolder as a property in some files and as a getter in others. Error text comes from getErrorCode or toErrorMessage. The message LiveData is errorMessage, message or toastMsg(). BfListModel should use the same unified accessors as the other view models, so that one naming convention holds across the modules.

Today BfListModel's search-assist flow calls FeedbackApiHolder.walletApi.searchAssist. On failure, its catch block builds an AppException from getErrorCode(it) and posts the message to errorMessage. Its createPagingFlow takes its config from PagingConfigHolder.defaultConfig. Each of these is one of several spellings of the same concept, and the other view models are being moved onto one set of names. BfListModel has to follow, or it will stop compiling once the old names go away.

So I switch the call to FeedbackApiHolder.service and the pager config to the top-level defaultConfig imported from app.adapter. For errors, ReportViewModel now writes errorMessageOf(it) straight into toastMessage. Here I keep the existing AppException wrapper and its msg, and feed it errorMessageOf(it) where getErrorCode(it) went. The catch then writes to toastMessage, the same LiveData the other view models now use for user-facing text. I still need to check that AppException has a constructor that accepts errorMessageOf's result together with the throwable. If it doesn't, passing errorMessageOf(it) to toastMessage directly is simpler. The filter on blank keywords, and the check that skips searching when the keyword equals the selected option's name, stay as they are. So do the map that throws AppException on a non-success response and the pagingSourceFactory arguments.

A test should check two things. First, a failing searchAssist call ends up as a toast through toastMessage and leaves options untouched. Second, the pager still builds BfSourcePagingSource with the selected option id and tab index, falling back to 0 when either is null.